The profile screen no longer builds. ProfileFragment calls the Branch sharing SDK through single-letter classes and methods (d, f, util.b, a(), b(), c()) whose meaning is unclear and which do not match the SDK's public API. It also refers to layouts, view IDs, SettingsManager methods and header-button methods that do not match what the rest of the project uses. The fragment should build again against the real Branch API and the project's current resources and settings API. The header, the placeholder counts, the invite share sheet, boot-action handling and the tutorial should behave as they do now.

At the moment ProfileFragment imports io.branch.referral.d and io.branch.referral.f. It builds its BranchUniversalObject with chained calls named b, c and a. It shows the share sheet through buo.a(...) with an io.branch.referral.util.b style object and an anonymous d.c listener whose callbacks are a(), b(), a(String, String, f) and a(String). Nobody can tell from those names what is being set or which callback is which. They also do not line up with the Branch SDK's public names. From the arguments I can map them: the title and content description come first, then key/value content metadata, and then a share-sheet style built from activity, title and message. The listener has four callbacks: dialog launched, dialog dismissed, link share response with a BranchError, and channel selected.

So I'll rewrite that block against the public API. That means Branch and BranchError imports, setTitle, setContentDescription, addContentMetadata, ShareSheetStyle, showShareSheet and Branch.BranchLinkShareListener with onShareLinkDialogLaunched, onShareLinkDialogDismissed, onLinkShareResponse and onChannelSelected. I prefer this to keeping the odd names behind a wrapper, because the SDK's own names are what the other sharing code will use. BaseFragment's object-sharing path needs the same treatment, and it gets it alongside this. The behaviour inside the callbacks must not move. logProfileInviteFriends should fire only when the error is null. Every key of the pending info except "action" should still be copied onto the object, and userId and userName should still come from the current user.

The rest of the file is drift against the project. It inflates fragment_profile, profile_header and profile_rows. The project's layouts are profile_fragment, profile_header_view and profile_footer_view, and the footer still goes under the header inside the RecyclerView. The tutorial anchor id profile_tutorial_anchor becomes profile_list, so pollTutorial points the overlay at the list itself. The header buttons use setPlainText rather than setValueText, with the same "--" placeholders and labels. The tutorial call is showTutorial("ProfileToTutorial") with the same key.

For settings, the current-user lookups move to getCurrentUser2. That covers the badge check, the invite share, the header tap and the followers and following openers, and it matches what HomeActivity uses to decide whether anyone is signed in. The seeding of tableData from the stored profile also switches to getCurrentUser2. I should check that this returns the same shape the header expects, because "acting_as" is read from tableData later. Pending actions become boot parameters: getBootParameters to read, and clearBootParameters once an action is handled. The clear must still happen only when handled is true. Otherwise a deep-link action could be lost before the fragment has acted on it. The tutorial should still appear only when nothing was handled and the fragment is started.

One edge case is that the seed happens only when tableData is null. If getCurrentUser2 can return null there, JsonMap's constructor is handed null. The old call had the same exposure, and I'll leave it as it is but confirm the constructor copes. Another is that BaseFragment is dropping isStateSaved. I need to make sure nothing in this fragment relies on it.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few things. The share sheet opens with userId, userName and every non-"action" key from the boot parameters. Analytics are logged only on an error-free share response. Boot parameters are cleared only when an action was handled. The "ProfileToTutorial" tutorial shows otherwise. The three count buttons show "--" until updateCounts runs.